The Robolectric tests for the main dictionary screen, LinksTest and MainScreenTest, each carry the same setup. Both have their own controller and activity fields, a @Before that starts the screen on the sample dictionary, and private wrappers for idling the main looper, pressing back and reading the WebView page. A rotation is also written out as recreate, reassign, idle every time it appears. This duplication makes the tests noisy and lets them drift apart. The screen setup and these helpers should be written once and shared by both test classes.

Today LinksTest and MainScreenTest each keep an ActivityController<AbstractMainActivity> and the activity. Each has a @Before that calls AppTestSupport.startMainScreen, and each has private idle, back and page methods that only forward to static helpers in AppTestSupport. Every rotation is spelled out in full as controller.recreate(), then activity = controller.get(), then idle(). That happens once in LinksTest's conjugation test and three times in rotationKeepsTabSearchAndOpenWord. The back and page forwarders exist because the helpers take the activity as an argument. The state itself lives in each test class.

I could keep AppTestSupport as the home and add a static rotate there too. But rotating has to reassign the test's activity field, which a static helper can't do without handing back the new activity. So I'll move the state into an abstract base class, MainScreenCase, that owns the protected controller and activity. It runs the setup in its own @Before: newProcess, installSampleDictionary, Robolectric.buildActivity(...).setup(), then idle. It also provides idle, back, rotate and page as protected members. Both tests extend it and drop their fields, their @Before and their forwarders. Any Before, ActivityController and AbstractMainActivity imports that are no longer used go too. LinksTest keeps its own open, follow, content and title helpers. MainScreenTest keeps content, click, tab and answer.

AppTestSupport loses startMainScreen, idle, back and page, along with the imports they needed. It keeps newProcess, installSampleDictionary and the condition-driven looper runner, which may still use its own looper idling. I need to check that no other test calls the removed statics. The behaviour has to stay exactly the same, so the existing assertions are the check. The conjugation page, title and isConjuction must survive rotate(). Search text, tab state and the open word must hold across each rotation in MainScreenTest.